Several Robolectric Compose UI tests each carry their own copy of the same JUnit rule. The test manifest declares no host activity, so before the compose rule starts, that rule registers ComponentActivity with the shadow package manager. The copies have already drifted: some read a `context` field, others fetch the application context inline. The registration should live in one shared place so every Compose test sets up its host activity the same way.

In MobileCatalogGridTest the `rules` chain wraps `compose` in an anonymous TestRule. Its Statement calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))` before `base.evaluate()`. The same block appears in UpdateDialogsTest, ModernHomePresentationTest, HomeViewModelTest, PostPlayRecommendationOverlayTest and SysalinThemeTest. The last two fetch the context through ApplicationProvider inside the statement. The others use a class-level `context`. The underlying need is the same everywhere: the compose rule has to start a ComponentActivity, and the manifest names none.

I'll put a top-level `withComponentActivity(rule: TestRule): RuleChain` in the shared testutil package, next to LoopbackServer. It builds the same outer rule and places the compose rule inside it. I'd rather not use a base test class, because these tests already differ in runner config and fields. The helper should get the application context itself inside `evaluate()` instead of taking one as a parameter. That way the registration happens when the rule runs, not at construction time, and callers need nothing else.

Each test then uses `withComponentActivity(compose)` or `withComponentActivity(rule)`. The now-unused imports (ComponentName, ComponentActivity, TestRule, Statement, shadowOf) come out. MobileCatalogGridTest keeps its `context` field, so I'll leave its Context and ApplicationProvider imports alone. The existing tests, run with the shared rule, are the check that it works.